The Baidu OCR module is hard to read. The request methods carry a trailing "2" with no counterpart to explain it, and several locals and parameters have vague names: a split array called `arr`, a URL called `obj`, a map called `bodys`, and a bill listener named `bankListener`. Failure codes are bare numbers. I want these given clear, plain names with no change in behaviour, so the code is easier to follow and maintain.

Each public method in BaiduOcrRequests ends in "2": recognizeGeneral2, recognizeAccurate2, recognizeBankCard2, recognizeDrivingLicense2 and recognizeBusinessLicense2. I'm dropping the suffix. That means updating every reference: the calls in BaiduOcrApi, the Javadoc that says recognizeAccurate uses the same parameters as recognizeGeneral, and the BankResultConverter comment that names recognizeBankCard as the source of its three-line text. Any other callers probably need a look too. BaiduOcrApi also passes bare 1 and 2 to onFailed, for empty text and for text that fails to parse. I'll replace those with named ErrorCode constants, assuming they keep the same values. In HttpUtil, `obj` becomes `requestUrl` and buildUrl's `bodys` becomes `params`. In OCRApi, recognizeBill's parameter becomes `listener`. These are pure renames.

In BankResultConverter, I'm renaming `arr` to `lines`. The logic stays exactly as it is. The code splits on "\n" and takes the text after the full-width colon for the card number, card type and issuing authority, selecting the field by line index. Lines past the third are ignored, and a line with nothing after the colon leaves its field unset. A test should pin this down. "卡号：1234" should still give card number "1234". Empty input should still return null. An extra fourth line or a bare colon should behave as before. For BaiduOcrApi, a test should check that the failure codes match the old 1 and 2.